The generated form-URL serializer for the batch scheduled-update-group-action operation does not match what the code generator should emit today. It imports `Serializer` although nothing in the file uses it, and its loop variable is `e0` rather than the `el`-prefixed naming used for nested collections. The expected output needs refreshing so generated files stay consistent and diffs against regenerated code stay clean.

This serializer writes the `scheduledUpdateGroupActions` list only when it is non-null. It iterates the elements and passes each one through `asSdkSerializable` with `serializeScheduledUpdateGroupActionRequestDocument`, in list order. The import list includes `aws.smithy.kotlin.runtime.serde.Serializer`, which nothing here refers to. The loop variable is `e0`. Both look like leftovers from an older template. The generator probably now names loop variables `el` plus the nesting depth and drops imports that are unused. I could hand-edit this one file, but that would only hide the drift. The real change is in the codegen, and this file is regenerated expected output. Behaviour stays identical: rename the variable, remove the import, and the null guard, field descriptor and per-element document serializer are unchanged.

Other generated fixtures with list loops probably need the same rename, and I still need to check the codegen's symbol and import handling. A test should compare codegen output for a nested list member against expected text. It should confirm that the loop variable is `el0` and that `Serializer` is not imported when unused. It should also confirm that a null list still produces no key while an empty list still writes the field.